The withdraw OTP flow still relies on an unclear in-house JSON wrapper named `json.JsonParser` and on terse LiveData calls such as `r(...)`. This makes the observer that handles OTP confirmation hard to read and out of step with code that uses the standard Gson and LiveData APIs. The observer, and the view-model fields it reads, should use the standard types and method names. Success, error and resend results must post exactly as they do today, including posting a null error message when nothing was parsed.

Today WithdrawOtpObserver reads model.sessionStore as a `json.JsonParser` and calls its fromJson to turn the HTTP error body into a CashInOutError. It then pushes results into the view model's LiveData fields through a method called `r`. In WithdrawOTPCodeViewModel, errorMessageData, successData and resendData are already declared as MutableLiveData, so `r` is almost certainly postValue under an unclear name. The JSON helper exposes fromJson(String, Class), which is probably Gson's. The rename is a readability fix: the logic stays the same, but the types and calls get their standard names.

I switch the import to com.google.gson.Gson and make the local parser a Gson, so it matches the sessionStore field in the view model, which becomes a Gson as well. Every `r(...)` call becomes postValue. I keep postValue rather than setValue on purpose. Other subscribers map `q` to setValue and `r` to postValue, and this observer may run off the main thread, where setValue would throw. The branching stays as it is: return code 0 posts to successData. Any other code posts the description to errorMessageData. Only code 201 together with exactly 3 attempts also posts to resendData. The null post of detail also stays, since observers expect null when parsing yields nothing.

The same rename has to happen in the view model's field and its cast from jsonParserProvider, and in the other classes that use the old wrapper or old LiveData names, such as ViewModelSubscriber, GameActivity, WithdrawObserver and RegaTCViewModel. A test should check four paths. A 201 response with 3 attempts posts both error and resend. Code 0 posts success. A missing or empty error body posts null to errorMessageData. An exception during parsing reaches handleError.